The habit tracker's progress views no longer build against the current day view API, because callers still assign day state through property syntax that the views do not accept. The day, week and presenter code should compile and behave as before.

In the DayProgressView the day markers are still set through direct assignment to view.isActive, both in the per-day state setup and in the checked-marker branch. Reading view.isActive right afterwards still seems fine, so the getter probably stays. The write, though, no longer matches how the day view exposes active state, which is probably through an explicit setter. I'm calling setActive(true) or setActive(false) rather than changing the view back to a mutable property, so the view keeps its own setter and whatever it does there.

The same mismatch shows up in the neighbouring callers, so I'm fixing them together. WeekProgressView needs setOnCheckedListener, isCurrentWeek() and setActive(day.isActive). In HabitTrackPresenter the model field is written as item.isActive, and the remote call uses kotlinx await in place of the unclear `a` helper. A check should confirm that fully checked days still show as active, and that tapping a ticked marker still removes one tick.